The shared "already-completed empty result" singleton on EmptyBitmapResult is called EMPTY. That name doesn't match the codebase's convention for singleton instances, such as DirectExecutor.INSTANCE. Rename it to INSTANCE so every call site reads consistently, with no change in behaviour.

In this helper the consent update builds two futures and hands both to TraceHelper.transform, then to handleKnownError. The non-activity group goes through callSafely with a DownsyncStep. The activity group calls updateConsents on the timeout-wrapped FitnessFirstPartyStub. When a group has no updates, EmptyBitmapResult.EMPTY stands in for its future. Nothing is wrong with what the code does. The issue is naming: the singleton is called EMPTY, while nearby code uses DirectExecutor.INSTANCE for the same kind of thing. I'm choosing a straight rename over adding an alias, so that two names don't end up pointing at the same object.

This is a rename only. The size() > 0 checks and the timeout stay exactly as they are. The explanatory comment above the return also names EMPTY, so I update it to INSTANCE. Every other reference must move too, including ClearRegistrationFunction, SyncService's ChainedFuture.from seed, FetchTask, AsyncStep2 and the PhenotypeRegistrar javadoc. Some comments elsewhere still say plain "EMPTY" and probably need a look. Compilation is the main check. A test could also assert that an empty-updates group makes no stub call and still completes.